The generated serializers in `dto2` (saved-recipe request item, pet needs data, user login response, validity window and others) lean on project-local helpers for the empty type-parameter array and for nullable child serializers. They also ask the encoder whether to write a default without saying which element is meant. The encoder therefore cannot decide per field whether a null optional value should be written. These serializers should work against the standard kotlinx.serialization API alone. Each optional field's encode-defaults decision should apply to that specific element, so null omission behaves correctly for every field.

Today `SavedRecipeRequestItemSerializer` gets its empty `typeParametersSerializers()` result from `EmptySerializers.emptyArray` in `serialsupport`. It wraps its child serializers with `BuiltinSerializers.nullable` from `app.ui2`. In `serialize`, for each of the five nullable elements it calls `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It then writes the element when that flag is true or the value is non-null. The comment says nulls are left out unless the format asks for defaults.

The root issue is that `shouldEncodeElementDefault` in `CompositeEncoder` is defined per element. It takes the descriptor and an element index, because a format may decide differently for different properties. The one-argument call gives the encoder no way to know which field it is being asked about. It probably relies on something outside the library to compile at all. The `app.ui2` and `serialsupport` helpers are the same kind of coupling: a UI package and a support package standing between DTO serializers and what kotlinx.serialization already provides. `BuiltinSerializersKt.getNullable` is the library's nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is its shared empty array. Using them directly removes those dependencies.

I could keep the local helpers and add an index-taking overload beside them. That keeps a parallel API that has to track the library and hides which behaviour a format actually sees. Pointing straight at the library is simpler and matches what the plugin itself expects of a `GeneratedSerializer`. The `Intrinsics` import only moves. The `checkNotNullParameter` usage in the other serializers is unaffected.

The indices are the part to get exactly right. Each `shouldEncodeElementDefault` call must pass the same index used by the `encodeNullableSerializableElement` call right after it. Here that is 0 for the title-backed recipe id, 1 for the date, 2 for the pet id, 3 for the request (`NativeCreaRecipeRequestSerializer`) and 4 for the response (`NativeCreaRecipeSerializer`). These match the descriptor order the `childSerializers` comment insists on. An off-by-one would make the format answer for the wrong field. Fields where only some elements are optional need the same care. In the login response, only the refresh token at index 2 goes through the default check; elements 0 and 1 are always written. The `childSerializers` array keeps the same shape. All five entries stay nullable here, and in the login response only position 2 is wrapped. Only the wrapping function changes.

The same rewrite has to land in every serializer in `dto2` that uses these helpers: `PetNeedsDataSerializer`, `UserLoginResponseSerializer`, `VtexSubValiditySerializer` and the others that share the pattern. After that, the `app.ui2.BuiltinSerializers` and `serialsupport.EmptySerializers` references need a project-wide search. Other code may still depend on them, so I should check before deleting anything.

A test should encode a saved-recipe item with some fields null under two settings. With a format that does not encode defaults, the null elements should be absent and the non-null ones present. With defaults encoding enabled, every element should appear, nulls included. Ideally a custom encoder records the index passed to `shouldEncodeElementDefault` and confirms it receives 0 through 4 in order. A round trip through `deserialize` should reproduce the object. `typeParametersSerializers()` should return an empty array, and each `childSerializers()` entry should report a nullable descriptor where expected.